Across the codebase, RxJava's io.reactivex.Observable is imported under the alias Observable2, even in files that import no other Observable. The alias hides which type is meant and makes signatures inconsistent. Refer to it by its real name everywhere, with no behaviour change.

In DefaultItemViewData, io.reactivex.Observable is imported as Observable2, and observeDefaultStatus() returns Observable2<Boolean> backed by defaultStatusPublisher, a BehaviorSubject judging by the imports. The alias probably once separated RxJava 2 from another Observable type. In these files it now only adds noise. Nothing here clashes with the plain name, so I drop the alias and write Observable. The return type is the same class, so callers of observeDefaultStatus() and the emitted values stay exactly as they are.

Doing it in one file would leave the style split, so I apply the same rename to every file that uses the alias. That includes the gateway interfaces and their implementations, communicators, other view data classes and interactors. Doc comments that say "Observable2" need updating to say Observable too. One edge case: a file that also imports a different Observable would clash once the alias is gone. I need to check each file's imports before renaming. No new test is needed; a clean compile plus the existing tests confirm nothing changed.